The validation helpers in StringUtils are named isMobileNo and isPassword, but they return true when the input is not a valid mobile number or password. This inverted naming makes call sites read backwards and invites mistakes. The names should say what the methods actually report.

Today isMobileNo returns true when the input is null or fails to match "1\d{10}". isPassword returns true when the input is null or fails to match "[A-Za-z0-9]{6,16}". The Javadoc admits this with "NOT". The callers in RegisterPresenter, ResetPresenter and RecommendMemberPresenter show a format-error toast when these return true. They are correct, but they read as "if it is a mobile number, complain". I could flip the return values and negate every call site. That would touch each branch's logic and risk a missed negation. Renaming to isInvalidMobileNo and isInvalidPassword keeps the behaviour exactly as it is, including null counting as invalid.

The rename is not backward compatible. Every caller must switch to the new names, so I update the three presenters and still need to check the project for any other users. The Javadoc can drop the shouted "NOT". A test should check that valid and invalid inputs and null give the same results under the new names.